RecyclerViewTask is hard to read. Its constructor takes a parameter named only `i`, run() copies the variant into a local `i` before switching on it, and the animation-scheduling branches create throwaway locals named `view2`, `view3` and `view4` that are used once and never again. These names say nothing and make the pending-animation dispatch harder to review and maintain. The class should read plainly, with meaningful names and no pointless temporaries, and its behaviour must not change at all.

The class is a Runnable that holds a final `variant` and a `recyclerView`, and run() switches on the variant. At present the constructor's parameter is called `i`, and run() copies `this.variant` into a local `i` only to switch on it. Further down, when removals are pending, the move, change and addition batches each pull the first entry's `holder.itemView` (or `itemView` for additions) into a local `view2`, `view3` or `view4`, then call postOnAnimationDelayed on it with the runner and delay. None of these locals is read anywhere else, so they are noise.

This is a naming and readability cleanup only. I plan to rename the constructor parameter to `variant` and switch directly on `this.variant`, because the field is final and set once, so caching it in a local gains nothing. I will also inline the view locals into a single postOnAnimationDelayed call on the first batch entry's item view. Another option is to keep the locals and give them descriptive names. But each is used exactly once right after it is assigned, so inlining is clearer than inventing names for values that live for one line. The casts to MoveEntry, ChangeEntry and RecyclerView.ViewHolder stay as they are.

Order of evaluation matters here. The `get(0)` lookup and the field reads still happen at the same point, right before the post, and the runners and delays (`removeDuration`, `totalDelay`) are unchanged. After this, the `View` type may no longer be used anywhere in the file. That needs a check so that a now-unused import can be dropped. No other code should need to change. A test only needs to confirm that existing behaviour holds: when removals are non-empty, the move, change and addition runners are each posted on the first entry's item view with the same delays as before.